The EmolumentDetailsActivity view binder depends on the unclear types T.b_2 and T.c_2 and calls methods named a and c. It should bind against Butter Knife's real ViewBinder and Finder contract so it compiles and runs with the library like the other activity binders.

Right now EmolumentDetailsActivity$$ViewBinder implements c_2<T> and overrides a(b_2, T, Object). It looks up contentView with finder.c(source, R.id.contentView, "field 'contentView'") and casts it with finder.a(...). These names do not match Butter Knife's API, so the class will not plug into the library's binding path. Butter Knife needs a ViewBinder whose bind method takes a Finder. The sibling binders (Spouse, Qualification, ForeignTraining, Services) are moving the same way, so I'll keep this one consistent with them rather than write a local adapter around b_2 and c_2.

I'll keep the generic ViewBinder<T> form this file already uses. The typed target means no cast helper is needed, unlike the Object-based siblings. The change is narrow: swap the imports, rename a to bind, and map c to findRequiredView and a to castView. The view ID, the LinearLayout cast, the "field 'contentView'" description and createUnbinder stay as they are. A test should check that bind assigns contentView from R.id.contentView and that a missing view fails through findRequiredView using that description. I still need to check whether EmolumentDetailsUnbinder clears its target in unbind, as the siblings now do.